The cover-image version of group channel creation no longer fits the networking layer it plugs into. Its request body is still typed as the app's own JSON body wrapper, it builds the multipart form through the old builder, and it takes the empty-list default and the current user's id in ways the rest of the code has moved away from. Creating a group channel with a cover file should produce a standard OkHttp `RequestBody`, as the plain JSON creation request does. The form it sends should stay exactly the same: the same `user_ids` value, the current user appended last, and the file under `cover_file`.

Today `CreateChannelWithCoverRequest.a()` returns a `JsonRequestBody` and ends by calling `MultipartBodyBuilder.build` with the cover file, the string params map, the `"cover_file"` part name and `app.collections.EmptyList.INSTANCE`. It reads the current user's id straight from the `userId` field. When `ParamUtils.toIdsValue` gives null, it builds the fallback `user_ids` string with a `joinToString` call that passes nulls plus a bare `62`. That looks like a defaults bitmask and is hard to read. The sibling `CreateChannelRequest` is being moved to `okhttp3.RequestBody`, Gson's `JsonObject`, Kotlin's `EmptyList` and `getUserId()`. `CreateGroupChannelTask` now imports both request classes from `groupchannel.command` under aliases. This class has to match them, or the task can't treat the two requests the same way.

I'll change the return type to `RequestBody` and build the form with `MultipartBuilder.build`, keeping the same arguments. I'll switch to `kotlin.collections.EmptyList` and read the id through `getUserId()`. For the fallback join I'll spell out every argument: separator `","`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. That way the call no longer depends on a magic mask, and it should still give a plain comma-separated list with no limit. I'm not touching the parameter assembly. A null `userIds` still maps to an empty list, and the current user's id is still added last, even if it already appears among the given ids. Every value still goes into the map as a String, since multipart parts are plain text. The `PostRequest` interface and other implementers probably need to agree on `RequestBody`, and I still need to check that.

A test should build this request with a cover file and a few user ids while a current user is set. It should check that the result is a `RequestBody` and that `user_ids` ends with the current user's id. It should run both the `toIdsValue` path and the comma-join fallback, and check that the file is attached as `cover_file`. A null `userIds` should yield just the current user's id.